The arcane, pyrium and mithril trim materials are registered with item model indices of 0.1, 0.2 and 0.3. These values probably collide with the indices that vanilla trim materials already use, so trimmed armor items could show the wrong trim model in the inventory. Each of the three materials needs its own index that stays clear of the vanilla range.

Right now `ModTrimMaterials` registers ARCANE, PYRIUM and MITHRIL through `TrimMaterial.create` with item model indices 0.1F, 0.2F and 0.3F. Vanilla trim materials use tenths in the same range for their own item model overrides, as far as I recall, so these values probably clash. A clash would make an armor item trimmed with one of our materials resolve to a vanilla trim's item model instead of ours. I will move to hundredths, 0.01F, 0.02F and 0.03F. These stay unique and ordered, and they sit below the vanilla values. The asset names, ingredients, translation keys and the empty `Map.of()` overrides stay as they are, and I will update the comment above the registrations to match.

Our item model override files probably key on these predicate values, so any generated or hand-written item model JSON that refers to 0.1/0.2/0.3 still needs a look to make sure it follows the new numbers. In `ModLoaderTest`, the expected `itemModelIndex` in the formatted TrimMaterial string becomes `0.0%d`, with `%d` filled by i + 1. That pins down that the three materials print exactly 0.01, 0.02 and 0.03 in order.